The example application only demonstrates the platform's TCP routing. Nothing shows that the standard Java cryptography API reaches the platform too. The example should also hash a sample text with SHA-256 through the public Java API and print the result. It should print which provider served the request, so a reader can see that the platform handled it.

Right now main prints one line, the result of tcpExchange("hello"), and ExampleTest checks that the output contains "TCP: hello -> HELLO". I want a second demonstration in the same style: a small static helper that calls MessageDigest.getInstance("SHA-256"), digests the UTF-8 bytes of the text and renders them as lowercase hex with String.format("%02x"). It returns "text -> hex (providerName)". Including digest.getProvider().getName() matters. The hash value alone only proves that some SHA-256 ran, while the provider name shows it was the platform's. I use an explicit charset so the bytes never depend on the default encoding.

The test should pin the whole line: the known SHA-256 of "hello", 2cf24dba…9824, followed by the provider name "Platform". A wrong hash or a fallback to another provider would then fail the test. The method declares throws Exception, so a missing algorithm surfaces from main rather than being swallowed.